Every call to ToastUtils.showToastWithIcon in the screen-projection view, and in many other places across the app, passes a bare 0 as the third argument. A reader cannot tell what that 0 means without opening ToastUtils, and the call sites read as magic numbers. The calls should state their intent as the standard Android toast duration, so the code says "short toast" where it means one. Nothing users see should change: the same messages, the same icon argument and the same final argument, with the same conditions deciding when a toast appears.

In ScreenProjectionView the handler cases for projection failure and success, the player listener callbacks (onStart, onPause, onLoading, onStop, onCompletion) and the error path that builds a tip such as "镜像网络断开" all call ToastUtils.showToastWithIcon(text, null, 0, 1). The third argument is probably a duration. The literal 0 hides that, so anyone reading the call has to look it up. The same pattern runs through ScreenProjectionActivity, QqShare, CopyLinkShare, BaseWebView, VodMenuView and other callers. The cleanup is only worth doing if it covers them all consistently.

I'll pass Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast where it is missing. Toast.LENGTH_SHORT is the framework constant whose value is 0, so each call passes exactly what it passes today and behavior does not change. I could add a named constant or an overload to ToastUtils, but that adds API surface for what is really a readability fix. Using the framework constant also tells readers the argument follows Android's toast-duration convention, which I assume is how ToastUtils reads it. I still need to confirm that in ToastUtils before relying on it.

The final argument, 1 in most places and 2 in VoiceCaptchaTipView, stays as it is. Its meaning is a separate question, and renaming it here would widen the scope. The null-guard on msg.obj in the failure case stays unchanged. So does the tip-building logic in the error callback, which may still pass a null tip if no branch matches. That behavior is unaffected by this edit and deserves a separate look.

No test should see a difference, because the value passed is identical. If anything, a check that every showToastWithIcon caller compiles with the new import, plus a search for remaining literal 0 durations across the rest of the project, would confirm the sweep is complete. Any existing toast-related UI tests should keep passing unchanged.